When two selection query links share one linkable and the first is released, the first link can still be registered as a listener on a cube data director of the query. Each listener registration currently ends up on a fresh director, while removal only reaches the most recent one. A released link can therefore keep receiving data director events and stay referenced after release. Releasing a link should fully detach it from every director it was added to, however many other links share the same linkable.

Right now LayoutQueryLinkable.addDataDirectorListener calls createCubeDataDirector on the wrapped query every time a listener is added and stores the result in m_cdd, overwriting the previous one. Its own comment says removal only reaches the director from the last add. With two SelectionQueryLinks on one SelectionQueryLinkable, which probably goes through this same helper, the first link is added to director A, the second to director B, and m_cdd now points at B. When the first link is released, removal goes to B, and A still holds the first link as a listener.

The smallest fix that keeps everything consistent is to create the director lazily on the first add and then reuse it. Every later add and every removal then go to the same object. I could instead keep a map from each listener to the director it was added to, but that adds bookkeeping for no gain, because one director per linkable is enough. Creating the director eagerly in the constructor is awkward because m_query can be null there, and the add path already guards against that. The null check on m_query stays as it is. One thing to look at is whether m_query can be replaced after a director has been cached. If it can, the cached m_cdd would be stale and would need resetting at that point. The doc comment also needs rewriting so it describes the reuse.

The test has to reproduce the bug without depending on the real director's behaviour. I'll subclass QueryClient so that createCubeDataDirector returns a fresh stub each time and records that stub's listener list. The test builds one SelectionQueryLinkable, attaches two links, releases the first, and asserts that no recorded director still contains it. With the current code, director A keeps the first link, so the test fails until the director is cached.